When the pull-down refresh layout has top padding, an upward drag can push the content above its resting position, because the drag is only clamped at zero. Separately, lifting or cancelling a touch while a refresh is already running should leave that refresh alone instead of re-running the release logic.

In moveByDrag, the new child top is clamped so it never goes below 0. The comment says the intent is that an upward drag can never lift the content above its resting top. That only holds when paddingTop is zero. With top padding, the content rests at paddingTop, so the clamp lets it slide into the padding area. I'll clamp at paddingTop instead, converted to Float to match the computed top. The per-move truncation to Int stays as it is. Other places that still treat 0 as the rest position, such as how offset is computed or reset, probably need a look too.

In the touch handler, ACTION_UP and ACTION_CANCEL call resetTouchState and then compare offset against triggerOffset. While isRefreshing is true, that release decision probably restarts the refresh or disturbs the running one. Once resetTouchState has run, I'll return true early when a refresh is in progress, so touch state is still cleared. Tests should check that dragging up with top padding stops at paddingTop, and that releasing during a refresh leaves the refresh state unchanged.